Source files refer to resources through per-type classes like R$string and R$drawable instead of the normal generated R class with its nested string and drawable types. The code should reference resources the standard way so it compiles against the generated R class and reads normally.

Right now LikeClickListener imports com.ss.android.detail.R$string and passes R$string.ss_hint_digg to showToast when the article is already liked. Other classes do the same for string and drawable IDs in several packages (detail, article.base, ugc.detail, article.common.share, mine). Why the dollar-named top-level imports are there is unclear. They don't match how the resource compiler exposes resources, as nested classes inside R. The fix is to import the package's R and write R.string.x or R.drawable.x. That keeps the same module package per file, so every file still resolves against its own module's resources rather than some shared one.

The logic stays the same: this branch still shows the ss_hint_digg toast with icon 0. Every file that uses the dollar form has to be converted together, and files that import both R$string and R$drawable collapse to one import. VideoPlayClickListener also needs its listener class names checked, because the dialog button listeners there are referenced under different names. A successful build is the main check. The toast should still show the same text when an already-liked article is tapped again.